The app-open ad code in MyApplication still calls an AppOpenAd type and request classes with unclear names, such as n1.d_2, that don't match the ads SDK the rest of the app is moving to. It should load app-open ads through the public Google Mobile Ads API, the same way the galleries and MainActivity now do, so the app builds against a single SDK.

Right now MyApplication imports AppOpenAd from an adappopen package. Its load path builds the request as new n1.d_2(new n1.d_2.a_2()) and passes an AppOpenAd.LoadCallback. The gallery activities, MainActivity and ConsentAdRequests are all switching to com.google.android.gms.ads types: AdRequest, AdView, InterstitialAd and MobileAds. This file would be left on a different set of classes, which probably won't compile or link once those unclear types go away.

I'll import AdRequest and com.google.android.gms.ads.appopen.AppOpenAd. I'll build the request as new AdRequest(new AdRequest.Builder()), matching the interstitial load in Galeri_02, and use AppOpenAd.AppOpenAdLoadCallback. The isLoadingAd guard and the onAdLoaded assignment to appOpenAd stay as they are. One open question is whether this request should go through ConsentAdRequests.createAdRequest like MainActivity does. It can't, because that method needs an Activity and this code has only a context, so a plain request it is. I still need to check that the failure callback and the show path use the new SDK's method names.